The menu-bar builder for the grid editor uses bare numbers in two places. Shortcut modifiers appear as 2 and 4, and several project-level command ids are raw short literals such as 2005, 2015, 4217 and 2221. A reader can't tell which key combination an item gets, or which command an item fires, without looking the numbers up elsewhere. Please make the shortcut modifiers and those project command ids self-describing, so the menu can be read and edited safely. Every item must keep exactly the same shortcut and the same command it has today.

The constructor of MenuGex builds the File, Edit, Format, Level and Tool menus through newCommonMenuItem, newPrjxMenuItem and newMenuItem. Each call takes an id, a resource key, a key character and a modifier value. The modifier is always written as 2 or 4 (and once as 0 for tool.recalc). Most GCGex items already use named ids. The project-level items still pass literal shorts: 2005, 2007, 2015, 2017 and 2019 for close, close-all, save-all, delete and reopen. They also pass 4217 and 4219 for the tab swaps and 2221 for the data source. Save and save-as already use GCPrjx.iFILE_SAVE and GCPrjx.iFILE_SAVEAS, so the file is inconsistent even within one menu.

For the modifiers, I want names whose values are exactly the numbers in use, so no accelerator changes. java.awt.Event defines CTRL_MASK as 2 and META_MASK as 4. Importing java.awt.Event and substituting those two constants everywhere is a purely textual change at the bytecode level, because they are compile-time constants. I could instead use InputEvent masks or the toolkit's menu-shortcut mask. The toolkit mask differs by platform, though, and would change behaviour, which this task explicitly forbids. Matching the existing integers is the point. The recalc item's 0 means no modifier, and I leave it alone. I still want to check how the helpers in PrjxAppMenu actually interpret 4. The constant name should describe what the number is, and if the helper maps it to something else, that belongs in a separate fix.

For the ids, GCPrjx probably already has iFILE_CLOSE, iFILE_CLOSE_ALL, iFILE_SAVEALL, iFILE_DELETE, iFILE_REOPEN, iSWAP_LEFTTAB, iSWAP_RIGHTTAB and iDATA_SOURCE, since the other project commands are named there. Before relying on them, I need to confirm each one is declared with the value of the literal it replaces. If one is missing or differs, the command dispatch would silently change. That dispatch is presumably a switch on the id in the project action handler. The numeric pattern, odd values spaced by two, suggests a consistent table, but I won't assume it.

A few literals stay as they are: the common items 5, 10, 50, 110 and 115 (new, open, quit, options, console), and 6157 for edit.switch. I don't know offhand which constants class owns those. I'd rather leave them numeric than guess a name that might map to the wrong command. The break-page check box built by hand, the hidden split item, and the console item gated on ConfigOptions.bIdeConsole are untouched. Only their modifier arguments change, and to equal values.

Edge cases are few, because nothing should change at runtime. The one risk is a collision: importing java.awt.Event alongside java.awt.event.ActionEvent is fine, but I should check nothing else in the file already resolves a simple name Event. Trailing whitespace and line breaks in the long calls can stay as they are.

A test should build MenuGex and record, for every registered item, its action id and accelerator (key code plus modifiers). It should then compare them against the values produced by the old literals. In particular, the eight project items should resolve to ids 2005, 2007, 2015, 2017, 2019, 4217, 4219 and 2221. The items that used 2 and 4 should keep modifier values 2 and 4. Any difference means a constant doesn't match its literal.